Across the money and activity screens, local names and parameters are vague or misleading. In the activity-choice adapter, the inflated row binding is called `usefulBinding`, which says nothing. Related code has similar names like `moneyInt`, `money` for a font size, and `view1`/`view2`. Rename them so each says what it holds, with behaviour unchanged, making the code easier to read and maintain.

In `getViewDataBinding`, the adapter inflates `R.layout.item_choose_activity_list` into a local named `usefulBinding`. It sets the shared `chooseActVm` on variable id 6 and returns the binding. The word "useful" tells a reader nothing. The method exists only to produce this row's binding, so plain `binding` is clearer. It is the same kind of cleanup I am doing elsewhere: an `index` parameter in the rank getters of `MoneyMainVm`, `fontSize` there, and `leftLine`/`rightLine`/`dayIndex` in `MoneyMainFragment`.

This is a pure local rename inside one method. It does not change the inflate call, the `setVariable(6, chooseActVm)` call or the return value. Nothing outside the method can see the name, so no callers need changes. The comment about ids 6 and 1 stays accurate. I considered a bigger tidy-up, such as replacing the literal 6 with a generated BR constant. I am leaving that out to keep the change behaviour-neutral. No new test is needed beyond the existing build and the list still binding correctly.